The adapter that lists parents' ratings of a lesson carries its own copy of the whole title-list machinery: the backing list, setData, the click listener, view holder creation and title binding. The project already has a shared TitleListAdapter for rows keyed by a title string, so this copy is duplicated and can drift from it. The list should rely on that shared adapter and keep only what is specific to it, namely the read-only row of parent rating stars. Behaviour should stay the same: the name shows as the title, the stars cannot be edited, and taps still report the row.

Right now ParentYelpListAdapter extends RecyclerView.Adapter directly. It keeps a private List<String>, copies the names in setData (which throws on null), stores an OnItemClickListener of its own nested type, inflates adapter_parent_yelp_list_item, and in a DataHolder finds the title TextView and the CommYelpItemLayout. It sets the title text and calls setDate("家长评分：", "", 4, false) so the stars are read-only. The only part that belongs to this screen is that star call. Everything else is generic title-list plumbing.

TitleListAdapter already exists in the adapter package. I plan to extend it, passing the context and the row layout to its constructor, and to override its protected bindRow(View row, int position) hook. That hook finds R.id.yelp and makes the same setDate call. I would rather not copy a shared holder or write another abstract base, because that just moves the duplication elsewhere. The title text, data storage and click dispatch probably come from the base class now. I still need to confirm that it binds R.id.title, which is what this layout uses, and that it calls bindRow after the title is set.

The nested OnItemClickListener interface and the public DataHolder class go away. Anything that implements ParentYelpListAdapter.OnItemClickListener, or that calls setData and setOnItemClickListener, has to match what TitleListAdapter offers. I still need to check those call sites, since nothing else is being edited. The null handling in setData now follows the base class, so it may differ from today's NullPointerException. The old click handler captured the bind-time position, and whatever the base does for that becomes the behaviour here.

A test should inflate the adapter with a short list of names and check several things. Each row's title shows the name. The CommYelpItemLayout receives the "家长评分：" label and the value 4 with editing disabled. getItemCount matches the list. A tap on a row reports that row's position and name to the registered listener. It should also check that calling setData again replaces the rows rather than appending to them.